On the Scores screen, holding a game controller stick scrolls the list and keeps scrolling for as long as the stick is held. If the screen closes while the stick is still held, the scrolling does not stop. It carries on against a screen that is already gone. Closing the screen should end any stick-driven scrolling at once, so nothing keeps running or touches the closed screen. Later screens should also not inherit a "stick held" state.

The Scores screen takes joystick motion through dispatchGenericMotionEvent. It probably turns the stick axes into key-like scroll steps through KeyMapping.mapAxesToKeys. While an axis stays deflected, the screen seems to re-post a scroll step so that scrolling continues. Nothing in the pause, stop or destroy path appears to cancel that repeat, so a held stick outlives the activity. I still need to confirm exactly where the repeat is scheduled. It could be a Handler callback in the screen, or it could be driven from KeyMapping's own state.

I would rather cancel the pending repeat in the screen's lifecycle, in onPause or onDestroy, than add an isFinishing check inside the repeating step. Cancelling stops the work at its source. A guard would leave the callback queued, and the screen would stay referenced until the callback runs. Pause is probably the right place, because a screen in the background should not scroll either. Destroy can then just make sure nothing is left. KeyMapping may also keep static held-axis state. If so, resetting it when the screen closes should be considered, so the next screen does not start out "holding" the stick.

The test builds the screen through an ActivityController. It sends a single ACTION_MOVE from SOURCE_JOYSTICK with AXIS_RZ at 1 and asserts that the screen handles the event. It then idles 50 ms so the repeat gets going, runs pause, stop and destroy, and idles another 50 ms. That second idle is where a stray step would run against the destroyed screen and fail. At the end the test calls mapAxesToKeys with all zeros, so any static axis state cannot leak into other tests.